After a member uploads a membership document in the Good Health Corner and dismisses the "Thank you! Your document has been submitted for review." dialog, the membership upload tile should show its own "Upload membership" placeholder again. It should not be left showing the wrong text. A regression test should pin this behaviour.

The existing test covers the upload itself: it checks that the payload carries membership_title "hck" and status "PENDING". Nothing checks what the tile displays once the dialog closes. The tile's static label, txt_fit_upload_static, is probably reset by shared code that restores a generic or wrong placeholder instead of the membership one. I want a test that goes through openWellness, "Explore more", "Upload membership", takePhoto, the thank-you text and then "OK". After that it reads the TextView and expects exactly "Upload membership". Asserting on the visible text is better than inspecting fragment state, because the text is what the member sees.

Adding a second camera-based test exposes a problem in the test setup. FileProvider keeps the roots it read in a static sCache, but every test gets fresh app directories, so the second test would resolve stale paths. The support class needs a @Before that clears that cache by reflection, which matches what a fresh start of the app would do.